The holder still relies on several overlapping helper types that mean the same thing: two kinds of composite message-info factory, two factory interfaces, a message-output type with a "wrapper" back-link, separate schema, message and byte-chunk types, and charset values drawn from two different internal holders. The rest of the code now uses a single set of protobuf helper types, so this class no longer fits with it. It should be moved onto those shared types without changing what it does: factory lookup order and fallback, group-tag writing, byte writing and the back-link to the holder must all behave as before.

The holder switches on a kind value, and each branch stores a different payload. Branches 1 and the else branch both build a composite message-info factory. Branch 1 wraps the default generated factory and NO_OP_FACTORY in a DelegateBox typed over SecondaryInfoFactory, and it reads a charset from ShadedProtoInternals. The else branch reflectively looks up DescriptorMessageInfoFactory.getInstance, cast to InfoFactory. Any exception falls back to FALLBACK_FACTORY. It then builds a CompositeInfoFactory by assigning its factories field after construction, and it reads the charset from ProtoInternals. So two composite classes and two factory interfaces describe the same idea. The output constructor, writeMessageGroup and writeMessage go through yet another group of types: MessageOutput with a wrapper field, MessageSchema, MessageLike and ByteChunk.

The cause is that this class was left on the older parallel helper types while the surrounding code settled on one set. I plan to use MessageFactory for every factory slot and CompositeFactory for both composites, built through its constructor in both branches so that no half-initialised object exists. Charsets will come from EncodingConfig.charset in branch 1 and ByteStrings.UTF_8 in the else branch. Output becomes Varint with a writer back-link, alongside Schema, MessageInstance and ProtoBytes. The null check moves to ByteStrings.requireNonNull. The context-building method returns a Dependency in place of RenderContext, keeping the same arguments.

The code does suggest a smaller path: keep both composite classes and only change the element types. That would leave two ways to build the same object, and the else branch would still assign a field after the object exists. One constructor-based composite is simpler. One thing needs a look, though. Branch 1 passes an Array<MessageFactory>, while the else branch passes an Array<MessageFactory?>, because the lookup result can be null. Kotlin arrays are invariant, so the CompositeFactory constructor must accept both, probably through a nullable or out-projected element type. I need to confirm that before building.

Behaviour to keep in the else branch has a few edge cases. If the looked-up class is missing, Class.forName throws, and if its instance is not a MessageFactory, the cast fails, both inside the try block. Either failure is still an Exception, so construction falls back to FALLBACK_FACTORY and does not throw. getInstance returning null still yields a null entry, as before. The comment says the generated factory must come first, so the array order stays generated, then the looked-up or fallback factory. The local charset variables are assigned but never stored in either branch, so switching their source should not change any result.

For the output path, the constructor must still set kind to 14, reject a null output, store it as payload and point output.writer back at this holder. writeMessageGroup depends on that link: it writes the start-group tag with wire type 3, asks the schema to write the message through output.writer, then writes the end-group tag with wire type 4. writeMessage forwards to writeBytes on the same output. Whatever Varint, Schema and ProtoBytes look like, they need writeTag, writeBytes, writeTo and the writer property with matching signatures. Callers that construct this holder from an output, or call these two methods, will need their argument types updated too.

A test should write a group for some field number through a stub schema. It should check that the bytes are the start tag, the schema's output and the end tag, in that order, and that the schema received the holder itself as its writer. Constructing with a null output should fail with the "output" message. The else-branch composite, with the descriptor factory missing, should hold the generated factory first and FALLBACK_FACTORY second.